The lookup table on TrackingCodes that the layout code reads pixel sizes from is named selectedScheduleIds. That name does not match what it holds. Every view that sizes, pads or margins itself from it reads as if it were using tracking or schedule IDs. The field should have a name that says it maps dp values to pixels, and all callers should use that name.

The selector box here takes its width and height from TrackingCodes.selectedScheduleIds.get(120) and get(34). The comment beside it already treats those as sizes. Other views do the same thing, for example BaikeAgeGroupView, CheckInDayItemView, MineCourseView and LearningNoDataView. They feed values like get(48), get(30) and get(5) into padding, margins and LayoutParams. So the table is in practice a dp-keyed pixel cache. The name selectedScheduleIds is misleading and invites misuse. I am renaming the field to dpInPixels rather than adding an alias next to it. An alias would keep the wrong name alive and leave two names for one table.

This is a rename only. Keys and values stay the same, so layout should not change. I still need to update every call site and every comment that mentions the old name across the project, not just this file. Some of those files are ones I haven't opened yet. The real check is that the project compiles with no remaining reference to selectedScheduleIds. A layout test could also confirm that this box still gets the same width and height as before.